The suspend-style data source and repository interfaces mark every Object-returning method @Nullable. That is misleading. These methods hand back either their value or a suspension marker, and the value comes through the Continuation, so callers are pushed into null checks and nullability warnings that say nothing useful. I want those return values to carry no nullability claim at all, across every interface of this kind, including GeneralNetworkDataSource. Parameter annotations and all signatures must stay exactly as they are, so that implementers and callers keep compiling and behaving the same.

Every method in GeneralNetworkDataSource takes a Continuation as its last parameter and returns a bare Object, and each one is annotated @Nullable. These include setBlockDeviceByMAC, routerFactoryReset, getAttachDevice2, checkInternet, getRouter and the rest. The interface comment explains that the Object is either the delivered value or a suspension marker. The continuations carry non-null types: Result with an Error or a payload, Unit, and a plain Boolean for checkInternet. So @Nullable is a claim nobody relies on, and it probably makes static analysis ask callers to handle a null that these signatures never describe. The same pattern appears in AuthenticationDataSource, SoapAuthenticationRepository, GeneralNetworkChpDataSource and the suspend methods of GeneralLocalDataSource, so I'm treating this as one sweep rather than a fix to a single file.

I could replace @Nullable with @NotNull, since the payload types here are non-null. But the raw Object return is a calling-convention detail, and I'd rather not make a strong promise about it either way. Leaving it unannotated lets tools treat it as unknown, which matches what the interface comment says. Once the annotation is gone, the org.jetbrains.annotations.Nullable import is unused and has to go too. The NotNull import stays, because every object parameter, including the Continuation, keeps its @NotNull. The Flow getters and the other non-suspend getters in GeneralLocalDataSource keep their @NotNull returns untouched.

This changes no behaviour: the method names, parameters, generic bounds and return types all stay the same. Implementations and callers still need a look to confirm none of them leaned on the @Nullable hint, for example with an explicit null branch that a linter would now flag. A test can only really pin down that the project compiles and that a fake implementation of GeneralNetworkDataSource still works. A repository test driving getAttachDevice2 and checkInternet through it should still receive a Result and a Boolean as before.